Encoding a file to Base64 from a path crashes with a NullPointerException when the file does not exist. A missing file should be reported by a null result, not by crashing the caller. The input file should also be closed once it has been read.

Right now, if the FileInputStream constructor throws FileNotFoundException, the method prints the stack trace and carries on with inputStream still null. The read loop then calls inputStream.read, and the resulting NullPointerException is not caught by the IOException handler. The stream is also never closed on any path, so every successful call leaks a file handle. Returning null straight from the FileNotFoundException catch is the smallest fix. Callers probably already have to cope with null from helpers like this, which is better than wrapping the read loop in a null check that would quietly encode an empty array.

With that early return, inputStream is never null in the read block. That means a finally block can close it without a guard, and it wraps the close in its own try/catch for IOException. A read error still prints its stack trace, and the method still encodes whatever bytes were gathered before the error, so that behaviour does not change. Callers should be checked to see whether they handle a null return. Tests should cover three things: a missing path returns null instead of throwing, an existing file round-trips through Base64 decoding, and the stream is closed afterward.